The lyrics tests claim ID3v2.2 support by reading a ULT frame from a version 2 tag, and the shared test media builder carries a special v2.2 frame layout for it. The tests should cover only ID3v2.3 and ID3v2.4 USLT lyrics, the versions we mean to support.

Right now readsLyricsFromId3v22v23AndV24 builds three tags. One is a version 2 tag with TT2 and ULT frames, and the others are v2.3 and v2.4 tags with USLT. TestMedia.id3 branches on version 2: it cuts the frame size to three bytes and writes no flag bytes. That branch exists only for this one assertion. I am dropping the v2.2 case and renaming the test to readsUsltFromId3v23AndId3v24 so the name says what it checks. I could leave the version 2 branch in the helper unused, but a dead branch suggests support we no longer test, so I'm removing it instead.

With that gone, id3 always writes a four-byte size, synchsafe for version 4 and plain big-endian otherwise, then two flag bytes. The doc comment should say versions 3 or 4. Any other caller that passes version 2 still needs a look. The remaining assertions should still cover two things: plain ISO-8859-1 lyrics in v2.3, and UTF-16 multi-line non-ASCII lyrics in v2.4 placed after a TIT2 frame, so the reader must step over an unrelated frame.